Logging calls across the app go through a confusing mix of RydLog entry points, some with opaque one-letter names like t, x and y. This shop-item listener for cable ordering should log through the same clearly named info and warning calls used elsewhere, so every call reads the same and its severity is obvious at a glance.

In OrderCableJobShopItemListener, onLoaded logs the successful load with RydLog.t, the missing-cost-option abort with RydLog.x, and onLoadFailed logs with RydLog.y. The names say nothing about severity, so I go by context. The success message is informational. The abort after notifyFailure and the failed load are warnings: the job fails, but nothing unexpected happened in the code. Other screens are moving to logInfo, logWarning, logError and logDebug at the same time, so I map t to logInfo and both x and y to logWarning. I keep the message texts and the job argument exactly as they are.

I only rename calls. Control flow stays the same: notifyFailure still runs in both failure paths, and only the first cost option is used. Before removing any old names, I still need to check that RydLog accepts logWarning both with and without a job argument. A test could check that onLoadFailed and the null-cost-option path each call notifyFailure exactly once and write one warning-level log entry.